The click limiter covers startPloyDetail in PageJumpUtil, but startBullPloyDetail and startLinkEmail have no body entry point for it to call. Taps meant to open the bull ploy detail page or the link-email page are probably not reaching those pages. Both should open normally while keeping their click limiting.

In PageJumpUtil, each click-limited navigation method needs a companion public static method. Its name is the original name plus a hash and an AndroidAOP suffix, and it runs the real body. startPloyDetail(String) already has one that just forwards to startPloyDetail. startBullPloyDetail and startLinkEmail do not, so the limiter probably has nothing to call for them. I will add matching bodies next to the existing one and follow its pattern: a thin forwarder, with no logic copied in.

The startBullPloyDetail entry takes an int ploy id, while the method it forwards to takes a String. That mismatch is probably why the number is converted with String.valueOf. I still need to confirm that the hash and signature match what the limiter expects, because they are unclear to me. The link-email entry takes no arguments. A test should check that each entry point opens the same route as calling the plain method directly.